The result object that the account module hands to login and auto-login/bind callbacks carries a public name with a stray "2" suffix. It suggests a second version sits beside an older one, and it confuses SDK integrators who implement LoginCallback and AutoLoginCallback. Give the type a plain name everywhere it appears: callbacks, listeners, activities and tests. Its fields and behaviour must stay exactly as they are.

Today AccountModule builds a LoginResult2 in three places. The auto-login path passes TYPE_AUTO_LOGIN and tokenFound false. The login path passes hasToken(params). The auth/bind path fans the result out to each AutoLoginCallback observer. notifyLogin takes a LoginResult2 and routes it to onLoginSuccess or onLoginFailed based on isSuccess(). Nothing is wrong with the logic. The only problem is the name. The "2" suffix is unclear and leaks into every public callback signature. I want a plain rename to LoginResult, with the constructor arguments and the class's fields unchanged.

The class is public and appears in the LoginCallback and AutoLoginCallback interfaces, so this is a source-breaking change for implementers. Every implementation has to move in the same step. That covers SwitchLoginListener, BindListener, ActivityLoginCallback, ActivityReAuthCallback and AutoLoginListener, the anonymous callbacks in BaseLoginActivity, CommonAutoLoginActivity and BindActivity, and the recorder in LoginTest. Explicit imports of com.galnotra.sdk.LoginResult2 have to be changed too. I still need to grep for any other use, such as the UILess activities that receive the result. If a type named LoginResult already exists in the package, that also needs a look first. LoginTest's expected event strings, such as "bind:114:true", should stay identical, which confirms that codes and isTokenFound() are carried through unchanged.